The staff jobs test class covers E29 and E32–E34 (staff in/out per enterprise, the state tabs, one person's record, and the on-job roster). It has nothing for E26, onboarding someone from the enterprise's onboarding board. We want a test that walks a waiting person through the onboarding flow with a chosen date in the past. It should check that the confirmation appears and that the onboarded tab of a freshly opened board then lists that same date. A regression in how the entry date is carried through would otherwise go unnoticed.

Today this class only reaches workbench screens through the roster and record paths. Its header comment lists E29 and E32–E34. The onboarding board, EnterpriseSignActivity opened from Enterprise.main(1) under "办理入职", is never driven to the point where someone is actually onboarded. So nothing checks that the date typed into DealEntryActivity is the date the onboarded list shows afterwards.

I'll add e26OnboardedOnTheDateEntered. It opens the board, taps 王五's status cell using Ui.tapIn with R.id.tv_status, then taps "办理入职" and takes the DealEntryActivity that opens. I pick a date ten days back rather than today, so a bug that silently uses the current date can't pass. I type it into mBinding.tvDate in the form the screen shows, "yyyy年MM月dd日", submit through tvSubmit, and wait for "人成功入职". Then I open a fresh board, switch viewPager to item 1, and expect the same day formatted as "yyyy-MM-dd". Checking the date in both formats pins the conversion between what is entered and what is listed.

I open a new board instead of re-reading the old one because the claim is that the record persists, not that the screen updated itself locally. Both formats depend on the device's current time, so computing the day from System.currentTimeMillis() keeps the test stable over time. I'm assuming index 1 is the onboarded tab; that still needs a look. The class needs imports for R, SimpleDateFormat and Date, and the header comment should mention E26 from the onboarding board. The other flow and sign tests being extended alongside don't need anything from this file.